The resolver code that dispatches lambdas for Java member scopes, package scopes and annotation checks is hard to follow. It reaches into fields and methods named with single letters: the scope's r, s, t and n, the helpers v and w, a FoundClass's c, FeatureLookup's a, a JavaAnnotationDescriptor's g, ReflectJavaClass.c(), DescriptorResolver.f and ResolverComponents.j. Some comments even say "the r set" or "v and w results". I want these members renamed so each name says what it holds. Behaviour must stay exactly the same, and every caller must be updated.

In DispatchLambda's invoke, branches 19, 20 and 21 and a few later ones read members of other classes through opaque names. Branch 19 returns the property alone when its name matches the accessor name. Otherwise it combines JavaMemberScope.w and JavaMemberScope.v. Looking at the companion, v reads the lazily grouped declared methods, and w walks the owner's supertypes and collects their functions of that name. They are really declared functions and supertype functions. The comment above the branch talks about "v and w results", which tells the reader nothing, so I'll reword it to use the new names.

Branch 20 checks three sources in order. The first is r, the simple names of the reflected class's declared classes. The second is s, the keys of the generated nested classes. The third is t, a map from the names of enum-constant fields to ReflectJavaField. I'll call these nestedClassNames, generatedClassNames and enumEntries. The field n is the owning ClassDescriptor, so it becomes ownerDescriptor. ResolverComponents.j holds the SourceElement factory that the enum entry descriptor is built with, so it becomes sourceElementFactory. I'll rewrite the comment about the lookup order the same way. ScopeNames, in the other file, calls scope.r(), so it has to move to nestedClassNames as well.

Branch 21 uses JavaPackageScope.o for the package fragment and b for the context, and ClassLookupRequest.a and .b for the name and the optional Java class. I'll rename these to packageFragment, context, name and javaClass. That means JavaPackageScope and ClassLookupRequest must be renamed at their declarations too. I still need to look at those declarations and any other readers before I touch them. ReflectJavaClass.c() builds a QualifiedName from the class name with '$' replaced by '.', so fqName() fits. The comment that mentions sourceClass.c() should follow the rename. FoundClass.c becomes binaryClass, which matches its own comment. DescriptorResolver.f returns the header when it carries data, so readClassData. KotlinClassFound.c, the descriptor that is returned directly, becomes descriptor.

The smaller cases are FeatureLookup.a, a nullable map from index to Feature, which becomes byIndex. JavaAnnotationDescriptor.g flags a type-use annotation that is newly supported, so it becomes isFreshlySupportedTypeUseAnnotation.

I'm leaving the names that belong to other classes alone, such as the .g on a package fragment, .d(), .e(), .b() on qualified names, and resolver.a. Renaming those would spread the change further than this task needs, so I'll keep to the members whose meaning the code here makes clear. I'm also not putting accessor properties or wrappers over the old names. The fields are @JvmField and the helpers are @JvmStatic, which probably means they are read directly from other code. A plain rename at every declaration and call site is simpler than keeping two names alive. The cost is that every reference has to be found, including the reflection-free calls inside the member-scope file itself. functions(name) and ScopeNames both call these members.

Since this is a pure rename, the thing to pin down is that behaviour does not change. The order in branch 20 must still be nested classes first, then generated classes, then enum entries. Branch 19 must still put the supertype results before the declared list. Branch 21 must still fall back to loading the class by name when the lookup is KotlinClassNotFound. A test should resolve a nested class, a generated nested class and an enum entry through the member scope. It should also check the order of the function lists for a name that is not the property's, and look up a class through the package scope both with and without a Java class in the request. Beyond that, a clean compile is the main check that no old reference is left.